The feed's customer-satisfaction (CSAT) survey code mixes two names for one feature. The feed delegate, its use cases, the feed type enum and the visibility check still say "BrasaTor", while the tracker, state, delegate interface and analytics already say Csat. Nobody can tell what "BrasaTor" means, and readers have to map the two names in their heads to follow the flow. Every reference to the survey in the feed module and the classes it depends on should use the Csat name. The survey's visible behaviour and analytics must not change at all.

Today `FeedCsatDelegateImpl` builds a `FeedCsatState` by re-reading visibility through `isBrasaTorVisible()` on `CsatCollector`, which it imports under the alias `BrasaTorIsVisibleProvider`. It writes the result into the one shared `visibleState` flow and picks `FeedBrasaTorType.DEFAULT` for home and `SEARCH` otherwise. Hiding launches on `appCoroutineScope`: it tracks the hide, calls `clear()` on the clear use case, calls `submit()`, then sets `visibleState` to false. On a view it tracks right away, then in a coroutine it calls `fetch()`, reads the count with `load()`, and calls `submit()` only when `count > 2`. None of this logic is wrong. The only problem is that five collaborators carry a name that matches nothing else in the module.

The cause is naming drift. The surrounding types (`CsatTracker`, `CsatDelegate`, `FeedCsatState`, the delegate class itself) already use Csat. The use-case classes in `rating.csat.domain.use_case`, the `FeedBrasaTorType` enum and the collector's visibility method do not. The constructor parameters inherit the bad names, so the inconsistency spreads into every caller and into the DI wiring.

The code offers a cheaper route. It already hides `CsatCollector` behind an import alias, so I could add more aliases and leave the declarations alone. That only moves the confusion into import lists and leaves the real types misnamed for every other consumer. So I rename at the declarations: the four use cases become `CsatClearUseCase`, `CsatHistoryUseCase`, `CsatLoadUseCase` and `CsatSubmitUseCase`, the enum becomes `FeedCsatType`, and the collector method becomes `isCsatVisible()`. I keep the one existing import alias but rename it to `CsatIsVisibleProvider`, because that role name still reads better than the collector's own name at the call site. Field names follow the types, for example `hideCsatUseCase` and `delayCsatVisibilityUseCase`, so the bodies read consistently.

The rename touches more than this file. The Dagger factory for the delegate declares `Provider<…>` fields, the constructor and `create`/`newInstance` signatures in terms of these use cases. Its type arguments must change while the parameter order stays identical, so injection does not silently swap arguments. The other `FeedCsatDelegateImpl` variant uses the older use-case names (`HideBrasaTorUseCase` and the rest), `BrasaTorIsVisibleUseCaseProvider` and a router call `openBrasaTor`. Those all need the same treatment. Any new consumer, such as a CSAT item callback delegate, should be written against the new names from the start. Other modules that bind or call the collector's visibility method probably need updating too, and I'll search the whole project rather than trust the compiler alone in reflective or generated places.

Edge cases: the enum constants `DEFAULT` and `SEARCH` keep their names, so anything keyed on the constant name stays stable. I still need to check whether the enum's class name ends up in a parcel, saved state or analytics payload, where a class rename could matter. The comments about ordering, namely that home wins over a query and submit runs from the third view onward, stay accurate and unchanged. The hide sequence keeps its order: clear, then submit, then flipping the shared flow.

Tests should pin down that behaviour is identical after the rename. Visibility is re-read on every state build, and a later hide reaches states already handed out. `isHome` selects `DEFAULT` even when a query is present. Hiding calls clear before submit and ends with the flow false. Viewing tracks immediately and calls submit only once the post-increment count exceeds 2, so not on the first two views. Existing mocks must switch to the renamed types, which also confirms the DI graph still compiles.